PrefsHelper's string preference methods carry an unexplained "2" suffix (contains2, putString2, getString2, remove2). Callers should use plain names instead, so the API reads clearly and new code doesn't copy the odd naming. The stored behaviour, such as sending the chat card once, must not change.

In this fragment, opening a chat builds the key from filterId plus the user id with "_0" appended. It checks PrefsHelper.contains2 for that key. If the key is absent and cardBean parsed to a non-null, non-empty value, it writes the key with putString2 before sending the greeting card. The "2" suffix tells a reader nothing. The same pattern appears in many callers, including ApiClient's cookies, LaunchBannerHelper, PushProvider and search history, so the fix is a rename across every call site rather than a local alias.

I also rename the local contains2 to chatted so the condition reads naturally. The key format and the write-before-send order stay as they are, so a failed send is still not retried. I still need to confirm that the renamed PrefsHelper methods use the same preferences store as the suffixed ones. If they don't, previously stored keys would vanish and cards would be sent again. A test should pin down that a second open for the same filterId and user sends no card.